Sharing a record screen as an image only works reliably once. When the user shares the same screen a second time, the picture is not produced correctly, or a file that was never written is still offered to the share sheet. Every share should produce a fresh, full image, and when rendering fails nothing should be offered. The test for sharing should check a repeat share.

In RecordScreenFragment the screenshot code draws the head section from `drawing`, reads its height, and then calls `drawing.recycle()`. `drawing` is probably the bitmap from `headLayout`'s drawing cache, so recycling it leaves the view holding a dead bitmap, and the next share would draw from it and fail. The failure is hidden: the catch block only prints the stack trace, `screenshotFile` still names the target, and `onScreenshotDone` calls `shareScreenshot()` anyway. I'll call `headLayout.destroyDrawingCache()` instead of recycling, set `screenshotFile` to null in both catch blocks, and share only when it is non-null. The file names also use `now`, the Date's toString, and ignore the value of `DateFormat.format`. I'll keep that formatted text and use it in the names.

For the test, I'll move the click, the wait for the chooser, and the ACTION_SEND and authority checks into a private `share()` helper that returns the stream Uri. The existing test calls it once and checks the width and height as before. Then it deletes that Uri through the content resolver, shares again, and asserts that the newly decoded image still matches the list width. Deleting the first file first means the second decode can only pass if a new file was actually written, and not because a leftover file was reused.